The string-decoding helper is imported from several different places across the codebase: `text.TextUtils2`, `TextUtils2.StringDecoder`, `util.TextUtils2.StringDecoder`, and fully qualified calls. This is inconsistent and hard to maintain. Every caller, including the status bar height lookup in StatusBarUtil, should use one decoder class.

StatusBarUtil imports `text.TextUtils2` and calls `TextUtils2.decode(new byte[]{}, new byte[]{})` three times. The results are the name, type and package arguments to `getIdentifier`. The height comes from `getDimensionPixelSize(resId)`. Other files reach a decoder under other paths, such as `TextUtils2.StringDecoder` and `util.TextUtils2.StringDecoder`. The decoding entry point is therefore scattered across package paths that do not agree.

I'm settling on `codec.StringDecoder` as the single home and pointing this file's import there. The three calls become `StringDecoder.decode` with the same byte-array arguments. `getIdentifier`, the `markFloat` call and the return stay as they are. I'm doing a plain rename rather than adding aliases or keeping the old classes, so nothing keeps depending on the stale paths. The same rewrite is needed in AdFactory, AdSdk, StringConstants and the model classes. The old helper classes probably need to be removed or checked for leftover users. A test should check that `getStatusBarHeight` still resolves the same identifier and returns the same dimension.